The bookkeeping fields that track which list position each ad source holds for the second ad slot have names that do not match their owners. The field set by the InMobi listener is called exitSlot, the AdG native path writes inmobiSlot, the AdG frame path writes adgSlot1, and the image callback writes nativeSlot2. This makes the reuse logic across the listeners very hard to read or change safely. I want each field named after the ad source and position it belongs to. Runtime behaviour, including reuse order and release of the InMobi item, stays exactly as it is.

In onBitmapLoaded, ImageCallbackSecond sets the icon's width and bitmap. If its own slot is still -1, it claims a position in RestoreActivityBase.pendingFiles. It first takes pfxSlot2, then adgSlot1, then inmobiSlot, then exitSlot. For exitSlot it first releases the item at that index and puts an empty AdItem in its place. Failing all of those, it appends a new AdItem. The same handoff appears in PfxAdListenerSecond, AdgListenerSecond and InMobiNativeListener, and each one clears whichever field it takes over.

The logic is fine. The names are what's wrong. exitSlot is the field InMobiNativeListener writes, and it is the one that gets released because it holds a real IMNative item. inmobiSlot is written by AdG's second path, the one that may set -2 to mark the position as skipped. adgSlot1 is the AdG frame path, and nativeSlot2 is this image callback's own slot, probably the Adfurikun native. Anyone reading "release the exit slot" has no way to tell that it means "drop the InMobi ad". The comments already list the sources in a way that only makes sense once you know the mapping.

I will rename rather than add comments, because the field names themselves are repeated in every branch of four listeners. exitSlot becomes inmobiSlot2, inmobiSlot becomes adgSlot2, adgSlot1 becomes adgFrameSlot2, and nativeSlot2 becomes adfurikunSlot2. The "2" suffix ties them all to the second position, next to pfxSlot2 and timeoutRunnable2. It has to be a strict one-to-one substitution, so the precedence in each listener stays the same. Only the InMobi-owned slot is released before reuse, and the sentinels keep their meaning: -1 for unset, and -2 for skipped in the AdG second path. I will also rewrite the ordering comments so they name the new fields.

The renamed fields must be declared on the activity, and every reader must be updated. That includes the other listeners and any code that later reads these indices to render or clean up. Those places still need a check, because a missed reference fails to compile, but a swapped one would compile and quietly change precedence. A test should load sources in different orders. It should confirm that each new arrival takes over the same index as before, that only the InMobi item gets release() called, that pendingFiles grows only on the append branch, and that the donor field is reset to -1.